The store tests set Glide up to load images on the calling thread through a private helper. The new circle tests need the same setup for share-card avatars, and so will others. That setup should live where every test can use it. Each test should also start clean, with no leftover Glide setup, signed-in user or event bus from the test before, so tests stay independent.

StoreJobsTest has a private static glideInline. It builds a GlideExecutor around a direct executor service, using reflection on the private constructor. Then it tears Glide down and calls Glide.init, passing that executor as the source, disk-cache and animation executor. That makes image loads finish on the test thread. CircleJobsTest now needs the same thing for the avatar on a share card. Copying the helper would duplicate the reflection trick, so I'm moving it into AppTestCase as a protected static method. StoreJobsTest then calls the inherited one and no longer needs the Glide, GlideBuilder, GlideExecutor, MoreExecutors, Constructor and ExecutorService imports.

Moving it exposes a leak. Once one test re-initializes Glide inline, the next test would inherit that setup. Other singletons leak the same way: MyUser.myUser and EventBus.defaultInstance still hold the previous test's user and screens. So the @Before in AppTestCase becomes freshAppState. It resets lastClickTime as before, nulls those two statics, and calls Glide.tearDown. Tests that want inline loading call glideInline in their own @Before, which in JUnit 4 runs after the base class's. A test should check that the share picture still loads in StoreJobsTest. It should also check that a test run after it sees no stale user or inline Glide.